On the Contact Us landing screen, tapping a tile opens its detail screen as expected. But after going back to the landing screen from that screen, one tap on a tile opens more than one screen, so the user has to press back repeatedly to get home. One tap should always open exactly one screen, however often the user has gone back and forth. A regression test should cover this so it stays fixed, using the same side-menu intent the app uses to open the landing screen.

The first tap on a tile behaves: it starts the screen the tile points to. Trouble starts only once the landing activity has gone through pause, stop, restart, start and resume, which is what back from the opened screen does to the same instance. My guess is that the landing screen, or a content-list base it shares with other landings, sets up tile click handling in a callback that runs again on restart or resume. Then each return adds another handler, and one tap fires them all. I still need to confirm exactly where that happens, and whether the other landing screens share it and need the same fix.

I want the test to drive that lifecycle on the same ActivityController and not build a fresh activity, because a fresh one would hide the bug. I build the landing with the intent from fromSideMenu for ContactUsLandingActivity and the contact_us_label string. That helper in ContentScreens is private today, so it has to become public. I take the tiles from contentlist_items, tap tile(tiles, 3, 1) once and check that it started something, which also uses up the first started intent. Then I run pause().stop().restart().start().resume() and tap the same tile again.

The test should pin two things. The intent the tap returns names ContactUsDetailActivity. After that, shadowOf(landing.get()).getNextStartedActivity() is null, so no second start is waiting. Checking only the first intent would pass even with the duplicate, so the null check carries the regression. Because the first tap's intent is taken before the restart, a leftover start from the first round cannot be mistaken for a duplicate.